Many server replies carry nothing but a code and a message, yet each one has its own response class: feedback, the service-station submits, activity enrollment. These classes are duplicates, so one shared reply type for all of them is wanted, to cut the clutter and keep handling uniform.

SelectedActivitiesDetailsActivity handles its ENROLL result by casting to SelectedActivitiesEnrollResponse. It shows getMsg() in a toast and sends the "SELECTED_ACTIVITIES_UPDATA" broadcast when getCode() is 200. That class probably holds only code and msg, like FeedbackResponse and ApplicantEntitySubmitResponse. I am renaming FeedbackResponse to StatusResponse and documenting it as the reply for submits, feedback and orders that return nothing more. SealAction's submit methods will return StatusResponse, and the station image activities will override submit with that type. Enrollment fits the same pattern. I would rather fold it in than keep a one-off class that only mirrors the shared one.

Here only the import and the cast change, and the toast and the 200 check stay as they are. The cast only holds if the action method behind ENROLL also returns StatusResponse, so I still need to check that method in SealAction. I also need to search for other uses of SelectedActivitiesEnrollResponse before deleting it, and to confirm the JSON has no extra fields that this screen would lose. A test should pin that an enroll reply with code 200 still toasts its msg and sends the update broadcast, and that a non-200 reply only toasts.